The presenter lifecycle naming is confusing. Subclasses override methods called attachView and detachView just to react to lifecycle events. Views call takeView and dropView, and presenters read their view through getView2. Presenters should use clear, conventional names for attaching a view, reacting to it and reading it, so the API is easy to follow.

Right now EnterCodePresenter overrides attachView and detachView to start and stop its interactor. Its helpers showPhoneNumber, getEnteredCode and clearCode reach the view through getView2 and null-check it first. The names are inverted relative to what callers expect. Views call takeView and dropView on the presenter, while the hook that subclasses override carries the name "attach". The trailing 2 on getView2 suggests a leftover variant. I want attachView and detachView to be the methods views call, onViewAttached and onViewDetached to be the overridable hooks, and getView to be the accessor. Renaming in LifecyclePresenter alone would break every subclass, so all subclasses and views move together.

The behaviour here stays identical. The interactor still starts on attach and stops on detach. Every view access keeps its null guard, and getEnteredCode still returns null with no view. The same rename has to reach SendCodePresenter, SendCodeView's takeView/dropView calls, and the getView2 users in the place and alerts presenters. EditPlaceModel's comment also names getView2. A compile check plus an existing attach/detach test confirming onStart and onStop still fire should cover it.